The page-transition renderers read their reverse-playback setting from a base-class field called `flags` and fill vertex buffers through a helper called `copyVertex`. Neither name says what it does, so the renderer code is hard to follow. Give both clearer names across the base class and every renderer, without changing how any transition looks or plays.

In `onFrame`, `DissolveRenderer` decides whether to play backwards by testing the sign bit (`Integer.MIN_VALUE`) of the inherited `flags` field. `PageTurnRenderer` tests bit `0x20` of the same field. Each renderer then pushes six vertices per quad, two triangles, into its float buffers through the inherited `copyVertex(buffer, index, vertex)`. The field really carries direction information, so I am renaming it `direction`. The helper writes a vertex array into a slot of the target buffer, so `writeVertex` describes it better than "copy". I am keeping the bit tests, the index arithmetic and the triangle winding exactly as they are. This is a rename only, and each renderer keeps its own reverse-bit convention. I am not adding an accessor such as an `isReverse()` method, because the two renderers check different bits and that would add behaviour to a naming cleanup.

Both names live in `PageTransition`, so the declarations there change along with every subclass that uses them. That includes `DissolveRenderer`, `PageTurnRenderer` and any other renderers, which I still need to search for. Whatever sets the field, probably the code that starts a transition, also needs updating. A test should confirm that the reverse decision still comes from the same bit in each renderer, and that the vertex buffers hold the same contents at the same indices as before.